The app-level config flag is named "enabled", but it actually means the debug set-up, where analytics collects nothing by default. Readers take it for an "analytics enabled" switch, which invites bugs. It should be renamed to say what it means, "debug", with every caller updated.

Right now MiniPianoConfig keeps a boolean named enabled behind isEnabled(), and the class comment has to explain that "enabled" means debug. In this lite application class, onCreate branches on config.isEnabled() and passes true or false as the final argument to AnalyticsInitializer.initialize. KeyChordApp passes config.isEnabled() as that same argument. MiniPianoActivity passes config.isEnabled as debugMode and builds the consent flows from its negation. At every call site the value is debug mode, so the name is the only problem and a rename is enough.

I'm renaming the field, the constructor parameter and the getter to debug and isDebug(), and updating the comments that mention the old name. The Kotlin activity switches to the isDebug property. No logic changes: the branches, the negations and the arguments stay as they are. A test should check that the analytics debug argument still follows the flag in both branches. I still need to look for other callers of isEnabled elsewhere in the project.